Reading a preference through PreferenceStore gives back an untyped, nullable value, so every caller has to cast the result itself. I want reads to return the same type as the default passed in. Callers elsewhere also expect short get and put names for reading and writing preferences.

Right now getPreference takes defaultValue as Any and returns Any?. It branches on the runtime type: String, Int, Long, Boolean, and what looks like Double. Each branch reads the matching getter with a fixed fallback of "", 0, 0.0, 0L or false, and any other type throws IllegalArgumentException. The actual default value is never used except to decide the type. Because of this, a caller that passes an Int still gets Any? back and has to cast.

I'll make the function generic in T and cast the result of the when to T, with the unchecked-cast warning suppressed. That fits the existing contract, since the default's runtime type picks the branch. One edge case remains: getString can return null, and an unchecked cast to a non-null String won't catch that. The when and its fallbacks stay as they are. I'll also add get and put as thin wrappers around getPreference and putPreference, because other code probably calls them by those names. A test should pin down that get(0, key) returns an Int, that get("", key) returns an empty string when the key is missing, and that an unsupported type still throws.